The moderation and channel-policy lookups are being renamed so their names show they go to the backend rather than read cached state. The active-speaker long-press menu still calls them by the old names. It has to use the new ones so it keeps compiling and keeps listing moderators and operators.

Today ActiveSpeakerLongClickListener runs its work on UserListBuilder.executor. It calls ModerationApi.getModerationState(channelId, context, channelPath) and ChannelPolicyClient.getPolicy(context, channelId, channelPath, self), then fills the entry list from moderatorUsernames and permanentOperatorUsernames. Both calls are probably backend requests, which is why they already run off the UI thread. The "get" prefix hides that, so the two APIs are moving to fetchModerationState and fetchPolicy. I only switch the names at this call site. The arguments and their order stay exactly as they are. I could keep deprecated get* aliases instead, but two names for one network call is the confusion the rename is meant to remove.

Every other caller of the old names still needs a look, because a missed one will not compile. For tests, StagePanelTest's teardown clears the drawer's per-channel sync times, its channel controls and ChannelImageCache.channelCodes, so each test class starts fresh. A test should pin that a long press on an active speaker still lists the moderator and permanent-operator entries from the fetched state.